The date filter model and its adapter use vague field names: the adapter's list is just `filters` and the flag is `selected`. These read ambiguously next to the app filter code in the filter sheet. They should be renamed clearly and consistently so the selection logic reads unambiguously everywhere it is used.

Right now DateFilterAdapter keeps its list in a public `filters` field. onBindViewHolder reads each DateFilter's `range.label` and boolean `selected` to set the chip's text and checked state. Several other places reach straight into these public fields: FilterObserver assigns the LiveData list to the adapter's list, RowClickListener clears every filter and sets the clicked one, FilterClickListener finds the first selected one, and the bottom sheet marks a preselected filter. A bare `filters` sitting next to `appFilterAdapter` in the same sheet is easy to misread. So I'm renaming the list to `dateFilters` and the flag to `isSelected`.

These are plain public fields with no accessors, so every direct read and write has to change at once, and so does the comment in DateFilter's constructor. I'm leaving the constructor parameter `selected` as it is. Behaviour should not change. A test should check that single-choice still holds after a click, with exactly one chip checked, and that FilterClickListener still picks the first selected filter and gets null when none is selected.